The activity-attached keyboard listener and the lazy keyboard each carry their own identical code for inserting a digit at the cursor and deleting. Any fix to that editing behaviour has to be made twice. One shared implementation that both use is wanted, with behaviour unchanged.

Right now `ActivityKeyboardListener.onInsert` replaces the selected range of its `editText` with the digit. `onDelete` removes the selection if there is one, or else the single character before the cursor when the cursor is past position 0. `LazyKeyboard` has the same logic, just applied to its `current` field. Both are `MyKeyBoardView.OnKeyPressListener` implementations, so `MyKeyBoardView` is the natural owner. I'll add static `insert(EditText, String)` and `delete(EditText)` helpers there and have both listeners delegate to them. I'm not moving the listener implementation into the view itself, because the two listeners still differ in which `EditText` they target.

The edge cases have to carry over exactly. A selection gets replaced or removed as a whole. With a collapsed cursor at 0, delete does nothing. I should probably check that callers never hit a selection index of -1.

Once the helpers exist, the `Editable` import is no longer needed in either listener, and `MyKeyBoardView` now needs `Editable` and `EditText` imports. Tests should pin down three things: insertion over a selection, deletion of a selection, and backspace at position 0 and at a middle position.